Card call-to-action rows and their icons have no shared source for their spacing and text size, so each screen picks its own values and the cards look inconsistent. These values, and resolving a text size from a dimension resource, should come from one place so every card matches.

The drawable helper class now ends with a method that returns a drawable. Nothing in it supplies a CTA row's vertical padding, the CTA text size, the icon's start and end margins, or a text size read from a dimension resource. I am putting these next to the existing resource helpers so callers take them from there instead of hard-coding numbers. The spacing values use LayoutUtils.getColorStyle with 8, 4 and 0. The CTA text size is 14.0 sp, packed as raw double bits in a long. textSizeRes simply passes the dimension through getDimension.

The sibling helpers (horizontal padding, icon spacing, pill size) are being added to LayoutUtils and ViewHelpers, and they take a LayoutContext. Here I take a ComponentContext, matching the rest of this class. I still need to check that call sites pass the right context type. A test should check that ctaTextSize decodes back to exactly 14.0 through longBitsToDouble. It should also check that textSizeRes returns the same value as getDimension for a known resource.